The category management screen goes wrong in several ways. Tapping the add button before the category list has loaded can crash. When adding or renaming a category fails on the server, the user sees nothing and the list stays out of step with the server. A newly added category never gets its real id. Deleting a subcategory sometimes removes the wrong child from its parent group.

In the click handler for iv_add, the code builds a Level0Item with a Level1Item placeholder and goes straight to mAdapter. If the list request has not finished, mAdapter is probably still null, so I guard against that and do nothing. In the response handling, the ADD_CATES and UPDATE_CATES branches read the response code and then ignore it. For add, the locally inserted row never learns its server id, so later edits or deletes against it probably misbehave. I show the server message when the code is not 200, and then always re-request GET_CATES. Refreshing is simpler than patching the id into the local row, and it also drops a row the server rejected. For update, I only reload on failure, so a rename the server rejected is reverted. On success the local state already matches, so a round trip is not needed.

The delete bug is an index mix-up. `position` is the flat adapter position, but removeSubItem expects an index within the parent's children. That index is position minus parentPosition minus one, which assumes the children sit directly after an expanded parent, as they do in an expandable adapter. The flat list removal still uses `position`. Tests should cover deleting a child other than the first under a later parent, a failed add that leaves no stray row, and a failed rename that restores the old name.